The restart lambda that replays KeyedValue.m with its captured arguments is typed against opaque placeholder names. It implements BinaryFunction, its callbacks are ch3, the composer is ze1, the changed flags go through ComposerUtil.P, and it returns mr9.a. Someone reading it cannot tell it is an ordinary Compose restart lambda, and it does not line up with the neighbouring lambda classes, which now use the standard Kotlin function types, Compose Composer and Unit. I want this class to use the same real Kotlin and Compose types so the code reads consistently and its contract is clear. Its behaviour must stay exactly the same.

Right now ComposableArgsLambda holds a label, several booleans, six ch3 callbacks and an hs4 scrollState. Its invoke casts the first argument to ze1 and null-checks the second through getClass. It computes flags with ComposerUtil.P(1), calls KeyedValue.m with every captured field plus the composer and those flags, and returns mr9.a. The constructor's flags parameter is dropped, and the comments already say so. The shape is plainly a Compose recomposition restart: a two-argument function taking a composer and an Integer and returning Unit.

The sibling classes are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll apply the same mapping here. BinaryFunction becomes Function2, ze1 becomes Composer, ComposerUtil.P becomes updateChangedFlags, and mr9.a becomes Unit.INSTANCE. The ch3 callbacks become Function1, since they are single-argument callbacks. I'd rather follow that existing mapping than invent wrapper types or leave a mix of aliases. A partial rename would leave this class as the odd one out. The @Override comment still says BinaryFunction, which is harmless, but I may tidy it.

hs4 is less clear. I don't know for certain what it corresponds to, so I'll leave scrollState typed as hs4 rather than guess. The argument stays 1 and is not derived from the constructor's flags. That keeps the documented behaviour, and the existing comment stays accurate.

The wider risk is KeyedValue.m. Its parameter types must now accept Function1 and Composer where it previously took ch3 and ze1, and every place that constructs ComposableArgsLambda must pass Function1 values. I still need to check that those signatures were updated with this file, otherwise it won't compile. A test, or at least a compile check, should confirm three things: invoking the lambda forwards all captured fields in order, it passes updateChangedFlags(1) regardless of the constructor flags, and it returns Unit.INSTANCE.